Several Compose lambdas and handlers, among them the logout sheet body in ComposeContentLambda2, type their captured coroutine scope as the project-local CoroutineScopeOwner rather than the standard kotlinx.coroutines CoroutineScope. This hides what the value really is and makes it awkward to pass plain scopes. These classes should accept and hold a kotlinx CoroutineScope directly.

Today ComposeContentLambda2's logout-sheet constructor takes a CoroutineScopeOwner and stores it in arg4. In invoke, the default branch (every kind other than 0 and 1) casts arg4 back to CoroutineScopeOwner before handing it on. The value is only ever used as a coroutine scope, so the local type adds nothing and forces callers to adapt. I'll retype both the constructor parameter and that cast to kotlinx.coroutines.CoroutineScope and add the import. Because arg4 is stored untyped, the field itself needs no change. If I swapped only the constructor, the cast in the default branch would no longer match what is stored and would throw a ClassCastException at runtime. Adding an adapter that wraps a scope in an owner would keep the indirection I'm trying to drop.

The same swap has to happen at the same time in TranslatorScreenLambda, SearchHeaderContent, ArgBoundInvoker, AnimatedOverlayFunction and PointerGestureHandler, plus probably other classes. Every call site that builds these classes then has to pass a real CoroutineScope. I still need to check whatever consumes the scope downstream, such as the logout handling and PeriodicSync. A test should open the logout sheet and confirm that the default branch runs without a cast failure and launches work in the scope it was given.